Bitmap transformations built on SimpleBitmapTransformation compare and hash incorrectly. Equality and hash depend on a disk-cache key that only exists after updateDiskCacheKey has run. Until then, any two instances of the same class count as equal, and afterwards the result shifts. Equality and hash should follow each transformation's identity and version from the start, so that cache lookups stay correct and stable.

Right now equals and hashCode use Arrays.equals and Arrays.hashCode on id_bytes. That field stays null until updateDiskCacheKey fills it lazily. So two fresh instances of one class compare equal even when their getIdentity differs. Once one of them is keyed, the same pair becomes unequal, and the hash of an object changes while it may already sit in a map. That breaks the hashCode contract, and Glide probably uses these objects as parts of memory cache keys. I'll compute both from getIdentity() + getVersion() directly, which is the identity the class doc already defines, instead of forcing the bytes to be computed inside equals. Concatenating the strings can in principle collide, for example an identity ending in a digit, but it matches the documented cache identity. The getClass check still guards against different subclasses.

The lazy init uses double-checked locking, but the field is not volatile, so another thread can see a partly published array. Making id_bytes volatile fixes that, and the comment changes to match. Arrays is no longer needed. The sibling copy of this class needs the same treatment. A test should check that two instances with different identities are unequal before any keying, and that the hash stays the same across a updateDiskCacheKey call.